Importing dictionary links is destructive when it fails. The job empties the link table before it has even read the uploaded file. So a missing file, a workbook without the "字典项" sheet, or a link value without a colon wipes out every existing link. A row with an extra cell to the right of the last header also breaks the read.

An import that stops early should leave the old links untouched. Extra unheaded cells should be ignored. Right after the import request returns, the status check should already report the job as not finished, so callers do not see a stale "done".

Today `importDictLinkASync` builds a `DeleteBuilder` on `base_field_dict_link` as its very first step. Its condition compares `dict_link_id` against the literal "dictLinkId", so in practice it clears the whole table. Only after that does it read the file through `ExcelUtils`. Every early exit therefore runs after the table is already empty. That covers the return when the "字典项" sheet is missing or empty, and it covers a parse failure on a link like "X_UUM-2". The job runs through `executeInThread` with no transaction around it, so nothing can be rolled back.

I considered only moving the delete further down. That fixes the early returns, but it does not cover a failure while the new rows are being written: the table would be left half-filled. So I will do both. The delete moves to after the file has been read and the links built. The whole job body also runs inside `transactionTemplate.executeWithoutResult`, so the delete and the inserts commit together or not at all. I am leaving the odd delete condition alone, since it already behaves as "delete all". I only update its comment and the comment on the empty-sheet return.

`ExcelUtils` needs attention too. When reading fails it catches the `IOException`, prints it and returns null. For a file that does not exist, I would rather throw an `UncheckedIOException`, so that the transaction rolls back and the failure is not passed on as null. The per-row mapping currently pairs cells with headers by position. A row with more cells than headers makes `keys.get(i)` throw. Cells should instead be matched by their column index against the stored header indexes, and cells in columns with no header should be dropped. The `ExcelReader` used only to list the sheets is never finished, so I will call `finish()` on it.

For the status, the test holds an uncommitted `UPDATE` on `base_field_dict_link` from another connection. The job's first write then blocks. While it is blocked, `importDictLinkDetection().getImportStatus()` must return false immediately after `importDictLink` returns. Whether `executeInThread` records the running state before it hands back control still needs a look. If it does not, the check can race. Repeating the check twenty times should shake out a race like that.

The existing failure test should become one that checks the link count is unchanged after three imports. The first has a colonless link, the second is a workbook whose only sheet is "Sheet1", and the third is a file id that does not exist. Each must still reach the done state. The successful import test gains a row with an extra "note" cell, and it should still import cleanly. The test class needs the proxy autowired and `assertFalse` imported.